The basic information binding class does not line up with its base class. Its setters for user, phone number, email and controller, the bind pass, and the listener that writes the edited phone number back to the user all use unprefixed field names. The base class probably declares these variables with an m prefix. As a result the class either fails to compile or keeps its values in fields that the rest of the binding never reads. The binding should store and read the same variables the base class exposes, so the screen shows the user's data and phone edits reach the user.

Each setter in this binding assigns its argument to this.user, this.phoneNumber, this.email or this.controller. It then sets a dirty bit (0x1, 0x2, 0x8 and 0x4) and the bind pass runs. The bind pass copies the same four fields into locals "for thread safety". The inverse listener on phoneEdit reads BasicInformationBinding2.this.user and calls setMobile on it. The base class's variables are probably named mUser, mPhoneNumber, mEmail and mController. If so, the unprefixed names either do not resolve or point at something other than what the base class's getters return. I still need to check the base class declaration to be sure which names exist there.

The fix is to refer to the m-prefixed fields everywhere the binding touches them. That covers the four setters, the four local copies at the top of the bind pass, and the inverse listener. The listener is easy to overlook because it sits in a separate anonymous class and reaches the field through the outer instance. I could add unprefixed fields of my own to this class, but that would duplicate state the base class already holds. Its getters would then return stale values. Using the inherited fields keeps one source of truth.

I'll leave the dirty-flag values and the synchronized blocks as they are. Only the field references change. The locals can keep their short names (user, phoneNumber, controller, email), since the rest of the bind pass uses them. A test should do four things. It should set a user and confirm the base class's user getter returns that object. It should execute pending bindings and check that the views reflect the user, email and phone values. It should type into phoneEdit and confirm the user's mobile is updated. Finally, it should clear the user and check that editing the phone field does nothing, which guards the null check in the listener.